Date and duration formatting is spread across helper classes. The combo detail screen shows "有效期至" through one helper, and the combo list shows the same validity date through a different one, so the two screens may not render that date the same way. Several methods are also named for something other than what they do. For example, the callback that reacts to the course's purchase status is called setProgress. I want all date and duration text to go through one place, with the existing output unchanged, and these entry points renamed so the code reads correctly.

ComboDetailActivity implements VideoView2. Its callback setProgress(int type) has nothing to do with progress. When type is 1 it hands over to MyVideoPlayActivity and closes the screen. Any other value is stored in selectedType, and 0 blocks the download button. I'll rename it showBuyStatus. Since it overrides VideoView2, the interface method and whatever presenter calls it need the same rename, and I still need to find those. Two more names in this file are off. teacherFragment.setTeacherList becomes onComboTeachersLoaded, which describes when it runs. The static createIntent becomes newIntent. Both need their definitions and every caller updated. The "combo_id" extra key stays as it is, because initView and onNewIntent read it.

For formatting, AppUtils.formatDateChinese and AppUtils.formatDuration are doing date work inside a general utility class. Meanwhile ComoListNewAdapter uses DateUtils.formatDate for the same valid_time field. I'll put a Chinese date formatter and an HMS duration formatter in DateUtils and point all callers at them. That covers the combo detail and the list, plus the duration callers: PlayVideoAdapter, DownloadVideoAdapter (both the row and updateDuration), LessonsRecordAdapter, SubjectRecordAdapter and the ExamTopicsActivity countdown. I'm moving the logic rather than having DateUtils wrap AppUtils, so there is one real owner. AppUtils imports can stay wherever other calls remain.

Edge cases. The list guards against a null valid_time, but the detail screen doesn't, so I need to check how the new formatter handles null. PlayVideoAdapter, DownloadVideoAdapter and SubjectRecordAdapter pass milliseconds derived from decimal-second strings. A test should pin the new date formatter to the old formatDateChinese output and formatDurationHms to the old formatDuration output for zero, sub-hour and multi-hour values. The list's output probably changes when it moves off formatDate, and that change is intended.